The replication path and the job manager build their coroutine scopes through kotlinx.coroutines names such as `K`, `aa` and `aT`, whose meaning is unclear. Nobody can tell which dispatcher or job a scope uses, and these names probably do not match the library's public API. The scopes should use standard, readable coroutines calls.

Right now `Replicator` copies the input into the target with `copyTo(overwrite = true)`, then builds an `AnalysisState` on a scope from `K.a(aa.c())`, then calls `loadFile` and `useCatalog` on it. I can't tell from the names which dispatcher `aa.c()` picks. For replication I want `CoroutineScope(Dispatchers.Unconfined)`. The work is a one-shot sequence driven from `runBlocking`, so running state updates on the calling thread keeps things ordered and avoids hopping threads. I'm not using `Dispatchers.IO`, which `JobManager` uses. That manager's scope is meant to outlive requests, but this one lives only as long as a single replication. `CoroutineScope(...)` adds a plain Job by itself, so I see no need for a supervisor here.

The same cleanup applies to `JobManager`. Its scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, so one failed run doesn't cancel the others. Other files probably use the same opaque names and still need a look. A test should check that replicating into an existing directory still loads and resolves the catalog. It should also check that a load error still surfaces with the input's file name.